On the add-phone-record screen, voice input can keep recording after the user's finger leaves the talk button if the system cancels the gesture, for example when a parent intercepts it. The presenter also keeps its reference to the activity after the page is destroyed. Recognition should stop whenever the press ends, and the activity should not outlive the page.

Right now voiceTouch starts voiceRecognizer on ACTION_DOWN and stops it only on ACTION_UP. If the gesture ends with ACTION_CANCEL, the stop call never happens and the recognizer keeps listening. That cancel can come from a scrolling parent taking over the touch, or from the window losing focus mid-press. Since the method returns true and consumes the stream, the cancel does reach this view, so treating ACTION_CANCEL the same as ACTION_UP is enough. I'm comparing getAction() directly rather than getActionMasked(). That is fine for a single-pointer button, because UP and CANCEL carry no pointer index. I'll also update the comment so it mentions cancel.

Separately, the activity has no onDestroy, so presenter keeps pointing at a dead view. I'll add one that calls presenter.detachView() before super.onDestroy(). I still need to check that the presenter handles a null view if a callback arrives late. A test should send DOWN and then CANCEL and confirm that stop() is called.